In the geometry-type wizard step, typing in the value field recomputes whether the step is complete before the new character is actually in the field. The check runs on stale text, and it runs twice for each keystroke. Completion should reflect the field's current contents and be evaluated once per keystroke.

SelectTypeStep listens to the value field as a KeyListener. Both keyTyped and keyReleased call updateCompletion. keyTyped fires before the text component has inserted the typed character, so that call probably reads the old text. As a result it can briefly report the wrong completion state. keyReleased then runs updateCompletion again, once the field holds the new text. So every keystroke does redundant work, and the first result may be wrong.

I'm making keyTyped an empty method and leaving keyReleased as the single trigger. A DocumentListener would be the other option, since it would also catch paste and programmatic edits. But that would mean reworking how the class registers listeners, and this step only needs to stop the early, stale evaluation. The class still implements KeyListener, so keyTyped has to stay as a no-op. I'm updating the class comment so it no longer says keyTyped reports changes.

A test should type into the value field and check that completion matches the field's text after the key is released. It should also check that updateCompletion no longer runs on keyTyped.